The media card renderer still reads Kick and Dailymotion data from separate UI-state wrapper types. The cards should read the fetched result objects directly instead. The wrapper layer duplicates fields under different names, such as durationText versus contentLengthFormatted and channelName versus kickChannel. That adds a mapping step that can drift out of sync. The Kick card's title fallback, channel-name fallback and duration text, and the Dailymotion card, should behave exactly as before, just sourced from the result objects.

Right now kickCard casts this.item to KickUiState and reads title, quality, durationText, contentType, channelName and channelSlug from it. The Dailymotion branch, case 2, casts its item to DailymotionUiState. These wrapper types only rename fields that already exist on the results the app fetches. I want the cards to take KickResult and StreamsResponse directly, so whatever builds the card items passes those objects in.

For Kick, the mapping is mostly a rename. durationText becomes contentLengthFormatted, contentType becomes type, channelName becomes kickChannel, and channelSlug becomes kickChannelSlug. title and quality keep their names. The logic around them stays as it is. A blank title becomes "Kick Clip" when the type equals "kick_clip" and "Kick VOD" otherwise. A blank channel falls back to the slug, and the line is dropped when both are blank. One edge case carries over: equals is called on the type, so a null type would throw, as the existing comment warns. I probably need to check whether KickResult.type can be null when parsed. For Dailymotion, only the cast changes in the lines I touch. I still need to confirm that the fields read further down in that branch exist on StreamsResponse under the same names.

Elsewhere, the code that builds card items for this Function3 has to pass KickResult and StreamsResponse instead of the UI states. If nothing else uses KickUiState and DailymotionUiState, they can probably be deleted. Tests should pin down four things for Kick: the "Kick Clip" versus "Kick VOD" fallback driven by type, the channel fallback to kickChannelSlug, the dropped channel line when both are blank, and that contentLengthFormatted is what appears as the duration.